Several job tests each have their own loop that waits for the latest dialog to show and to hold a particular button or field, and this file's table-delete step is one of them. The copies should go, so there is one shared way to wait for such a dialog. The timeout message should also name the view the test was waiting for.

Right now the table-deletion step in TableJobsTest keeps a nullable Dialog, awaits "delete asked" until ShadowDialog.getLatestDialog() is showing and has R.id.btnOk, and then force-unwraps it to click OK. StockProfileFaqJobsTest has the same loop twice, once for etPassword and once for btnOk. I'm moving this into AppDriver as shownDialogWith(id). It awaits the same condition and returns the dialog, and its await label comes from the resource entry name, so a failure now says which view was missing. I'm putting it on the driver rather than in a private helper per test class because the driver already holds await and app, and every job test uses it.

The behaviour stays as it is. The helper still only checks the latest dialog, so an older dialog lying underneath is still ignored, and the non-null return replaces the old `!!` at the call site. This call site becomes a single line. The test should still see the row marked isDeleted == 1 after the click, which shows the OK actually reaches the dialog's handler.